Profile installer results reach our helper only as bare integer codes, so the logs are hard to read. Each result should be logged under the "ProfileInstaller" tag by its readable name. Successes should log at debug level and failures at error level with their exception attached, so real problems stand out.

Right now AdOverlayHelper probably either drops these results or logs the raw number, so "7" in a log tells nobody that an I/O exception happened. I plan to have the helper take the result code plus an optional Throwable and translate the code into its constant name. Code 1 becomes "RESULT_INSTALL_SUCCESS" at Log.DEBUG. Code 7 becomes "RESULT_IO_EXCEPTION" at Log.ERROR, with the throwable passed through so the stack trace is kept. A plain switch from code to name, with the level chosen per code, is simpler than a generic lookup and keeps the severity choice visible in one place.

Unknown codes must not crash, so an unmapped value like 9 logs an empty message. The throwable is null for successes and must be handled. The test uses Robolectric's ShadowLog on the "ProfileInstaller" tag and checks three entries in order: message and level for the first two, that the second's logged throwable is the same instance that was passed in, and only the message for the third. Whoever registers the helper as the installer's callback still needs a look.